On the prediction screen in MonitorActivity, tapping the city row before the city list has loaded should do nothing. The same holds for the city selector on the score-history screen. Today an early tap probably opens a picker with nothing in it, or fails outright. A tap that comes too early should open no dialog, and a test should pin this down.

The city list on MonitorActivity arrives later, so there is a gap after onCreate when tapping rlCity can reach the picker before any cities are loaded. I suspect the click handler builds the dialog straight from whatever list it holds. During that gap the list is probably empty or null, so the user gets a blank picker or worse. I'd rather have the handler return early while no cities have loaded than disable the row and re-enable it later. The early return keeps the fix in one place and needs no extra state. ScoreHistoryActivity has the same flow through tvCity, so it needs the same guard. That fix belongs in the activities themselves, which still need a look.

For the test, I build the activity with Robolectric.buildActivity and call only create(), so it is created but not yet started and the list cannot be on screen. I record latestDialog() before the click. I tap rlCity. Then I assert with assertSame that latestDialog() is unchanged, which means no dialog opened and nothing crashed.